The PCAP copy confirmation in PcapGlobForm passes a bare number as the JOptionPane message type. A reader has to remember that 2 means a warning dialog. The call should say its intent by name, with the dialog looking and behaving the same.

When _pcapCopyFileName has changed, the form sends the PDU. If the reply is non-null and getError(0) is zero, it shows a message that the copy was started in the PCAP engine and the user should check its logs. The messageType argument is the literal 2. In JOptionPane that is WARNING_MESSAGE, so the dialog is already a warning. The only issue is that the code doesn't say so. Other places in the project use the same bare numbers (the Dialogs notes, the Card_1899102468 info boxes, setSelectionMode), and they are being given names too.

I'll use JOptionPane.WARNING_MESSAGE and keep its value. Swapping it for INFORMATION_MESSAGE might fit the "initiated" wording better, but that changes what the user sees, so it doesn't belong here. The constant needs no new import because JOptionPane is already in use. The return paths stay the same. A test would only need to check that the message type is still 2.